When a game is built from a word pack rather than from bookmarks, the database connection opened to fetch the words is never closed. It should be closed once the words are loaded, as the bookmark path already does, so connections don't leak across repeated games.

In getWordList, and in the second method that follows the same pattern, I create a new DbQueries from the context and call open() at the top. Then I branch. In the pack branch I build gameCondition, call dbQueries.getWords(gameCondition, maxWordInGame) into wordModelList, and stop there. The comment even says that only the bookmark branch closes the database. Every non-bookmark game therefore leaves a connection open. A fresh DbQueries is made on each call, so these unclosed handles probably pile up.

The fix is to call dbQueries.close() in the pack branch right after getWords returns. This matches what the bookmark branch probably does already, so I'll leave that branch alone and keep the change local. Moving a single close after the whole if/else would be tidier. I'd need to check the bookmark branch first to make sure it wouldn't end up closing twice. A try/finally would also cover exceptions thrown by getWords. That is a broader change, and it needs the same check, so I'm not doing it here. I'll also update the comment so it no longer describes the leak. A test should call the pack path and confirm the DbQueries is closed and wordModelList is still filled.